The order-template model is called Basket2, which says nothing about what it holds and reads like a leftover second basket. The templates screen, its adapter, loader, DAO and tests all pass it around, so anyone reading that code has to guess that a Basket2 is a saved order template. Its "is global" flag is also read through an accessor named as if it meant "active", and the DAO writes that value into the global-flag column. I want the type and that accessor to say plainly what they are, with no change in behaviour, so the templates code is easier to read and harder to misuse.

Today PatternsFragment implements LoaderCallbacks over ArrayList<Basket2>. It keeps the shown list in a field of that type and takes a Basket2 in onPatternRemove. PatternAdapter stores, binds and casts view tags to Basket2. PatternsLoader is an AsyncTaskLoader of ArrayList<Basket2>. PatternDao builds Basket2 objects from the Pattern table. The tests parse and save Basket2 values. Everything around it already says "pattern": the table, the column names, the adapter, the loader and the listener. Only the model class keeps the odd name. In insertPattern the DAO passes pattern.isActive() as the global flag, so the accessor name and its meaning disagree at the one place where it is persisted.

I could leave the class as it is and add a doc comment, or add a thin subclass with a better name. A comment fixes nothing at the call sites. A subclass would leave two types for one concept, and every list and loader generic would still have to choose between them. So I will rename the class outright and update every user at once: fragment, adapter, loader, DAO, repository and tests. I will also rename the accessor to isGlobal so insertPattern reads correctly. The constructor's argument order (id, title, time, global flag) stays as it is, which keeps the DAO's cursor mapping and the test's new Pattern(9, "Т", 0, false) lined up.

One hazard is the new simple name. Pattern also exists in java.util.regex, so any file that already imports the regex class and now needs the model will clash. Those files probably need a fully qualified name on one side; I need to look at each importer. PatternRepository's parsePattern and savePattern signatures, and any other caller of isActive, still need checking. Stored data is not affected: the table name "Pattern", the PatternIsGlobal column and the read-back rule of short compared with 1 all stay as they are.

Tests should pin down that nothing moved. That means the existing check that parsePattern reads created_at and formats it on the 24-hour clock for 16:05 and 12:30, and the loader check for client 103, which still yields one pattern whose first item is priced at 84.5. I would add a save-then-query round trip through PatternDao asserting that a global pattern comes back global and a non-global one comes back non-global. That proves the renamed accessor still feeds the right column.